The notification-building code in NotificationHelper and ServiceCLS is hard to read. Results of NotificationCompat.Builder setter calls are reassigned to the builder or stored in extra local variables, which makes it look as if several builders are in play. The code should use one builder throughout and make that obvious. The notifications themselves must not change in behaviour.

NotificationCompat.Builder's setters mutate the builder and return that same instance for chaining. The code still treats the return value as something new. It writes `builder=builder.setOnlyAlertOnce(true)` and `builder=builder.setCustomContentView(...)`, and in the method that sets the pause icon it captures `newbuilder` from `setShowWhen(false)` and then calls `setContentIntent` and `build()` on that. ServiceCLS does the same with `iconBuilder` and `contentBuilder`. These aliases all point at one object, so the reader has to trace which name is live before `build()`. A later edit could also put a setter on one alias and expect it to be missing from another.

I'll drop the reassignments and aliases and call everything on the single `builder`, leaving the order of setter calls unchanged. Turning it all into one long fluent chain is possible, but it would mix the cleanup with a restructure and make the review harder. The notify id 486 and the channel "SM.ARMUSICPLAYER" stay as they are. A test, if any, should check that the built notification keeps its ongoing flag, only-alert-once, show-when, content intent and custom views.